When a tab list is bound to the tab view a second time, the new tabs are appended after the ones already showing, so duplicate or stale tabs pile up. Rebinding should replace the existing tabs with the new list, leaving only the tabs that list describes.

Right now the binding adapter in ViewAdapter walks the list and calls view.addTab for each entry. Nothing ever removes earlier tabs, and the comment before addTab even says rebinding adds to what is shown. Because data binding can call this adapter again whenever the list changes, every call stacks another full set of tabs on the view. The fix is to call view.reset() at the top, before the builder is configured and before any tab is added, so each bind starts from an empty view. The addTab comment then has to describe replacement instead of appending.

I could diff old and new tabs instead, but the adapter has no record of what it added before, and a full reset is simpler. I still need to check what reset() clears, probably tabs and selection. The builder comment says a skipped field keeps an earlier tab's value. A test should bind twice and expect exactly the second list's tabs.